TypeToken in app.reflect currently canonicalizes types, resolves raw types, compares types and formats them using our own in-house TypeResolver helper. We want TypeToken to behave exactly like Gson's type handling instead, so that tokens built here agree with Gson on canonical form, equality and string output. Keeping a separate implementation risks subtle mismatches, and it also means more code to maintain.

Today TypeToken routes every type operation through types.TypeResolver. Both constructors call TypeResolver.canonicalize and TypeResolver.getRawType. equals uses TypeResolver.typesEqual and toString uses TypeResolver.typeToString. The hash is taken from the canonical type so that it stays consistent with equals. The goal is for all of this to match Gson's own handling, and the straightforward way is to call Gson's $Gson$Types helper directly. I could keep TypeResolver as a thin wrapper that delegates to Gson, but that leaves an extra layer that can drift. A direct swap keeps TypeToken's structure unchanged, and only the helper calls differ. One thing to watch is that Gson's method is named equals, not typesEqual, so that call needs renaming. The import is com.google.gson.internal.$Gson$Types. That is an internal Gson package, so we depend on its API staying stable.

Other code probably still imports TypeResolver, and that needs checking before it can be dropped. The build must also have Gson on the classpath. The invariant to preserve is that the hash is computed from the canonicalized type. Gson's canonicalize must produce types whose hashCode matches its equals. Tests should check several things. Two tokens for the same parameterized type, one from an anonymous subclass and one from the Type constructor, should be equal and have the same hashCode. getRawType should give the raw class for generic, array and wildcard types. toString output should match Gson's formatting. The missing-type-parameter and null-type errors should still be thrown.